The habit card's top chain constraint no longer builds against the shared spacing values in Dimens, which are now plain numbers rather than Dp. The card's text should keep the same start, top, end and bottom margins as before, so its layout stays unchanged.

TopChainConstraint links the item between the parent's start and secondAnchor.start, and vertically to the parent's top and bottom. It passes Dimens.xLargeGap as the start margin and Dimens.largeGap as the other three, handing them straight to the linkTo margin parameters, which expect Dp. It then lets the width fill that span so the text wraps instead of overlapping either anchor. Because Dimens now probably holds raw numeric values, this call no longer type-checks.

I'd rather convert at the call site with the .dp extension, which needs the androidx.compose.ui.unit.dp import, than keep a Dp copy of the spacing scale. Dimens can stay a plain numeric table that non-Compose code can also use. Other places that feed Dimens into Dp parameters probably need the same conversion, so I still need to check them. A layout or screenshot test should confirm the margins are still the xLargeGap/largeGap values in dp and that the text still wraps between the anchors.